Several view models and their state holders are hard to read and maintain. The night mode view model, like others such as the tab, weather, city list and city manager ones, depends on base and state-holder types with unclear single-letter names and calls unclear methods to read and write values. Nobody can tell what the code does without tracing those names. These classes should use the standard AndroidX lifecycle view model and live data types with their normal method names. Night mode, permission and tab behaviour must not change.

NightModeViewModel extends a base type called d0 and keeps its state in fields of a type called u, one for permissionGranted and one for nightMode. It writes with q and reads with f. The names say nothing, yet they are used the way a ViewModel and a MutableLiveData are used. requestPermissions publishes whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. updateNightMode reads the previous value, treats null as false, counts hours before 8 or after 20 as night, and writes only when the state flips.

I will switch these classes to androidx.lifecycle ViewModel and MutableLiveData, using getValue and setValue. I pick setValue over postValue because the current writes probably happen on the calling thread. postValue would defer delivery and could change what observers see right after updateNightMode. The constructors that take a seed value keep the starting values: false for permission, isNightTime() for night mode. The null guard on the read stays, because getValue can return null.

The same rename runs through TabSelectViewModel, WeatherViewModel, CityListViewModel, CityItem and CityManagerViewModel. In CityManagerViewModel the overridden d() becomes onCleared, and CityListViewModel's @d_2 annotations become @NotNull. Several fields are built as LiveValue but now typed as MutableLiveData, so I still need to check that LiveValue really subclasses it. A test should check that nightMode starts at isNightTime(), that updateNightMode flips only across the 8 and 20 hour bounds and does not rewrite an unchanged value, and that permissionGranted starts false and then matches PermissionManager.hasAllPermissions.